The text manager's method names are being cleaned up. Today callers use getCount(), isRangeAvailable(), findAt(), getRangeAt() and updateText(). These names are vague or misleading about what the methods return or do. The wanted outcome is that the caption page, VideoTextPage2, keeps compiling and behaves exactly as it does now once the manager's methods carry their clearer names.

VideoTextPage2 calls the text manager in a few places. It records initialCaptionCount from getCount() when it sets up and checks getCount() == 0 in refreshCaptionButton to pick the "none" icon. In onBack it compares the count with the initial value to decide whether to exit directly. In hasCaptionAt it passes the result of getFreeRange(time) to isRangeAvailable. The manager is getting new names: getCount becomes count and isRangeAvailable becomes isValidRange. VideoTextPage is being moved to findByTime, getInsertableRange and addToView at the same time. So every call site here has to follow, or the page stops compiling. getFreeRange keeps its name.

I am only renaming. I keep no old-name aliases, because that would leave two names for one method, and the point is to settle on one. Behaviour must not shift. The count comparisons in onBack and refreshCaptionButton stay the same. hasCaptionAt still returns whatever the range check returns for getFreeRange's output. I should look for any other users of the old names in the project before building. A test should confirm three things. The caption button shows the "none" state when there are no captions. Exiting with no captions and no change skips the pause. hasCaptionAt gives the same answers as before.